The shared friends grid can crash when a friend-list response comes back after the fragment's views are gone. The empty-list and network-error branches then call into a null empty view. A late response should be ignored quietly instead of taking down the app.

In the response callback of SharedFriendsGridFragment, when friend_list is empty or missing, the code calls emptyView.showEmpty with EMPTY. On a network error it hides the footer and calls emptyView.showEmpty with NETERROR. Neither call checks emptyView. The handler runs asynchronously, so the fragment may already be detached or have had its views torn down by then, and emptyView is probably null in that case. The code just below already guards listView with a null check, which suggests views going null is a known situation here.

The simplest fix that matches the existing style is to guard each showEmpty call on emptyView being non-null. I'd rather not bail out of the whole callback early, because that would also skip setFooterVisible and the listView handling, and those may have their own guards. A test should deliver an empty list and a network-error response with emptyView nulled and check there is no crash. It should also confirm the normal case still shows the right empty type.